The drop-down menu composable still calls helpers from the old compose utility layer. Other screens have already moved to the consolidated helper set: modifier materialization and remembering composable lambdas now live elsewhere. Bring this menu onto the same helpers so the codebase uses one set of entry points, and keep the menu's behaviour unchanged.

At the moment the menu body materializes its padded modifier through ModifierMaterializer.materialize(composer, paddedModifier). It also wraps the MenuContent lambda, key 865999929, with ComposeLambdaFactory.rememberComposableLambda before handing it to Text.show. Related files are switching Layout2.padding to paddingSymmetric/paddingLTRB and Text.text to Text.draw, so this file should follow the same helper set. The change here is a rename of call sites. The materialize call moves to Compare.materialize, and the lambda wrapper moves to ComposeHelpers.composableLambda. Both keep the same arguments and the same key.

I keep the rest of the group as it is: startReusableNode, applyKeyHash, setting the modifier, and endGroup(true). The only thing I need to confirm is that the new helpers have matching semantics. In particular, composableLambda should still remember the lambda per key and not rebuild it on every recomposition. I'd still like to know whether the old classes have any callers left. A test should open the menu and check that the content renders with the same padding and offset, and that recomposition does not recreate the content lambda.